The car make list and the software pages being built around it have no common place for the small decisions they all need. These include dropping the cached icon lists after software changes, telling the device's own connector apart from others, and deciding when another serial must stand in. They also include telling the user that a make's software is missing and taking them to the upgrade page, showing only the makes the device owns, and ordering a page's makes by their name in the app's language. Each page would otherwise repeat this logic and drift apart.

The navigator class already holds static helpers that pages call without holding state, such as isChina and checkSerialNo. The new car icon manager loads groups of CarIcon lists keyed by icon type. The diagnosis and upgrade pages need a handful of decisions around that data and around serial numbers. Right now nothing offers them, so each caller would have to reach into SettingsStore, DatabaseManager and the upgrade activity itself. I want these decisions in the navigator, next to checkSerialNo, so they stay consistent.

For the cache, clearing DatabaseManager's cache alone is not enough. The make list also has to know it should refresh from the server the next time it shows. So the helper clears the cache and also sets a need_refresh flag in SettingsStore. The manager's own refreshCarIcons only clears the cache and reloads, which suits a local reload but not a change that the server list has to reflect.

For serials, I split three questions. The first is whether a serial is the device's own, meaning it equals the stored serialNo setting. That compare has to be null-tolerant, and with no stored serial the setting's default of an empty string means only an empty serial matches. The second is whether a serial is unusable, which is simply the negation of the existing checkSerialNo; I do not reimplement that check. The third is whether some other serial must stand in: either the serial is empty or it is unusable. TextUtils.isEmpty covers both null and "", so callers need not guard first.

For the missing-software prompt, I reuse ConfirmDialog with the default title and the soft_download_tip string formatted with the make's name. The confirm button opens the upgrade page. That page-opening goes into its own helper because the soft management list also wants to open the upgrade page, sometimes for one package. The package id is put as an extra only when it is given, so a null opens the full list rather than passing an empty id. The app keeps no records of merged packages. Rather than leave callers to special-case that, I give them answers that say so: no package is a merge child, there is no parent name, and the child list is an empty, mutable list.

For the pages of icons, the filter keeps an icon when its purchaseFlag is "1" or its enabled flag is true. Using Boolean.TRUE.equals copes with a null enabled value. It keeps every key, even when its list ends up empty, so page keys do not vanish, and it tolerates a null groups argument. Page items come from the group under the key, or from the first group when that key is absent, or an empty list when there are no groups. I copy the group before sorting, because the manager hands the same lists to the listener and sorting them in place would surprise other holders. The sort is by getLocalizedName, ignoring case, with String.valueOf so a null name sorts as "null" rather than throwing.

Tests should pin down several things. getPageItems sorts case-insensitively, falls back to the first group for an unknown key, and leaves the source list's order untouched. filterGroups keeps bought or enabled icons and keeps empty keys. isMainSerial is false for null. isOverrideSerial is true for null and for "". openSoftPage adds the softPackageId extra only when an id is given. The callers in the diagnosis and upgrade pages still need a look to make sure they use these rather than their own copies.